In the web search test that clicks on a word and then drags across two words, the character rectangles are held in variables called `r` and `x`. The names say nothing about which word or which end of it each one marks, so the click and drag coordinates are hard to check by eye. The variables should be renamed to describe what they hold. The test's behaviour must stay exactly the same.

The test waits until `text` is laid out wider than 200, then fetches two character rectangles with `at`. The first is at the index of "red". The second is at the index of "fox" plus 2, which is the last letter of "fox". The test clicks the middle of that second rectangle's left edge and expects the request "/r?w=fox". It then moves to just inside the start of the first rectangle, presses, and drags to just inside the right edge of the second. After that it waits for the selection to read "red fox" and releases. The single letters `r` and `x` force a reader to look back at the index expressions to know which box is the drag's start and which is its end. `x` is also confusing because it sits next to `getMinX` and `getMaxX`.

I'm renaming them `redStart` and `foxEnd`, since those names match the roles the rectangles play in the click and the drag. I'm keeping the shared declaration and leaving every coordinate, offset and assertion as it is, so that this stays a pure rename. Nothing else in the file needs to change. The test should pin down the same behaviour as before: the single-word click request, and the "red fox" selection after the drag.